The push tests end each run by stopping the content server, but they leave the launched MainActivity alive. Whatever the activity posted to the main looper in its last step, such as a click handler re-enabling a button, never gets to run. The state then leaks into whichever test comes next, and the next test starts in a world no real process would produce. Each push test should end cleanly: close the activity it launched, drain what is pending on the main looper, and stop its server.

Right now PushTest keeps only the ContentServer in a field. Its @After method just calls server.stop(). The tests call AppRun.launch() and keep only the MainActivity taken from get(). That drops the ActivityController, so teardown has no way to move the activity through pause, stop and destroy. It also has no way to let the main looper finish runnables the activity posted last, like a click's re-enable. Robolectric does not tear down a process the way Android does, so those leftovers can run later or sit stale across tests.

I'll keep the controller in a field next to the server, and have @After hand both to AppRun.close(controller, server). That way the shutdown order lives in one shared helper rather than being written out in each test class. That helper still needs a look to confirm it destroys the activity, idles the main looper, then stops the server. It may also need to cope with a null controller or server. The new signature throws InterruptedException, which suggests it waits on something.

The third test launches twice. It destroys the first activity by hand with pause().stop().destroy() and then builds a second one with Robolectric.buildActivity(MainActivity.class).setup(). The field has to point at the controller that is still alive, so I assign that second controller to it. Otherwise close() would act on the already-destroyed first activity and leave the second one open. The other two tests just assign the controller returned by AppRun.launch(). None of the assertions change. What matters to check is that the suite passes in any order, and that running one push test no longer changes what the next test's activity sees.